The app's version handling is inconsistent. The upgrade check should offer a download only when the server has a version newer than the one installed. When the installed version is already current, it should say the latest version is installed. The upgrade tips after an update should appear once, not on every start. The version stored on first launch should be the installed version code. This matters because users are offered updates they already have, or are shown the same tips again and again.

Today the upgrade tips test forces the installed version to 200 through the shadow package manager, stores 150, and then checks that the tab host shows the upgrade tips. The tests never compare against the version the manifest really declares. The VIP test seeds an upgrade with toVersion 99, and the upgrade check took that as a real offer. So nothing pins down that the offer has to be newer than what is installed, or that `checkVersion` writes the installed version back. That write is probably why the tips could come back. The first-launch test only asserts that the stored value is non-negative.

I want the app to read its own version code from one place and to use it both in `checkVersion` and in the upgrade check. The tests should then use the manifest's version rather than overriding the package manager. Keeping the shadow override would hide the manifest's real value, so I am dropping it. In this test I store 1000250, which is just below the installed code. The VIP test needs a clearly newer offer, 1000260, so the update is still offered.

The edge cases are these. An offer equal to the installed version must bring up the "latest version installed" dialog and not the upgrade one. A strictly newer offer still downloads, and the file is named after its version code. In the tips test, a second call to `checkVersion` must find the installed version stored, so `isUpgraded()` is false. First launch must store exactly the installed code. The other tests need the same adjustments, and the manifest's version code probably needs a look.